Settings saved through saveConfig go to a separately named preferences file rather than the app's default preferences, so other parts of the app reading settings may not see them. Several file helpers also leave streams open when an exception occurs, both when reading text files line by line and when downloading the hanja database. The UTF-16 text loader can return garbage trailing characters, or cut text short, because it relies on a single read. Settings should save where the rest of the app expects them, streams should always be released, and loaded text should be complete and exact.

Right now saveConfig opens its preferences with getSharedPreferences using the name "test.cdg" and MODE_PRIVATE, which is a different store from the default one. Readers that use PreferenceManager's default preferences would never see sms_number_v2 and the other saved keys. I'll switch the writer to getDefaultSharedPreferences(mContext). The filename local then becomes unused, and I'll leave it alone. The load side still needs a look to confirm it reads the default store, because otherwise saved values would seem to disappear.

Two methods hold streams in locals that only close on the success path. In the line-by-line loader, the open stream leaks if the loop throws, so a finally block that closes it when non-null, and swallows the close error, covers both paths. In the database download, is and fos are declared inside the try, so a failure mid-copy leaves them open. I'll move the declarations above the try, set them to null, and close each in finally. Closing a stream that the success path may already have closed is harmless.

The UTF-16 loader sizes its char buffer from open.available(). That is a byte count, so for UTF-16 the buffer is roughly twice as large as the decoded text. new String(buffer) then carries trailing '\0' characters. A single read call also isn't guaranteed to fill the buffer. I'll loop on isr.read, adding to an offset until the buffer is full or read returns zero or -1, then build the string from just len chars. A test should load a UTF-16 asset and check that the result equals the expected text exactly, with no trailing NULs. It should also confirm that a value written by saveConfig can be read back from the default preferences.